The static API facade the app's Kotlin code calls offers only a few entry points: login, posts by id, documents, broadcasts, tags, users and short links. The category screen and the category repository need more than that. They must load a single category, read a member's feed with its subscription flags, subscribe to and unsubscribe from categories, get the newest post date per category, page through a category's or the public posts, and run searches. These calls should be reachable from the same facade, in the same style as the existing ones, so callers never deal with raw request objects.

Right now the facade is a set of static methods. Each one hands a request built by one of the singletons under api.requests to send and returns the DsApiResponse. getPosts is the only method that takes a post-include bit mask. It builds the DsApiEnums.PostIncludesEnum list inline: it walks values() and keeps each value whose bit, 1 << ordinal, is set in the int. Nothing here covers categories, subscriptions, post streams or search. The repository code that is moving onto this facade calls CategoryApi.subscribe, CategoryApi.unsubscribe and CategoryApi.getCategories, so the facade has to provide at least the first two, and getCategories still needs a look.

Several of the new calls also take an include mask: the category post page, the public post page and search. Copying that loop into each of them would be the obvious shortcut the code offers, and I don't want it. I'll lift the loop out of getPosts into a private postIncludes(int) helper and have getPosts call it. getPosts then does exactly what it did before, and every method that takes a mask decodes the bits the same way. The mask stays an int, so the Kotlin callers don't have to build enum lists themselves.

The rest are thin wrappers in the existing style. getCategory, getCategoriesLatestPost and getPostsCategories go to the request singleton that is also named CategoryApi. Inside this class that name refers to the facade itself, so I'll write those calls as api.requests.CategoryApi.INSTANCE rather than import the other class and shadow this one. Subscriptions go through a CategorySubscriptionApi. getSubscriptions reads the feed. subscribe takes a list of ids, because the request does, and the repository sends one id at a time in a single-element list. unsubscribe takes one id. All three answer with DsApiCategories, and the repository relies on that: it casts the result to DsApiCategories and updates the cached flags. getPublicPosts goes through PostRequests with the second argument fixed to false. It is probably the ids-only switch, judging by where idsOnly sits in the category page call, but I'll check that in PostRequests. search hands the term, search type, sort mode, skip, take and decoded includes to SearchApi.

Edge cases. A mask of 0 gives an empty include list, which was already true for getPosts. The loop only sees the enum's own values, so stray high bits are ignored. The bit is computed as an int shift, so an enum value with ordinal 32 or above would test the wrong bit. That limit already exists; I'll leave it as it is and keep it in mind if PostIncludesEnum grows. The Boolean and Integer parameters on the paging calls stay nullable and go through unchanged, so a null skip or take means whatever the request layer does with null, not a default chosen here.

Other code has to follow. DsApiCategoryRepository and CategoryViewModel need to move onto these calls and onto the result checks the repository now uses. Any older place that built these requests directly, or went through a different facade, needs checking so nothing keeps a second path. The imports for DsApiCategory, DsApiGetCategoriesLatestPost, DsApiPostStream, DsApiSearch, CategorySubscriptionApi and SearchApi come with this.

For tests, postIncludes is what deserves pinning. A mask with only bit 0 set should give the first enum value. A mask combining two bits should give both values, in declaration order. 0 should give an empty list. getPosts should build the same request it built before the helper was pulled out. For the wrappers, I'd check that subscribe passes its id list through untouched, that getPublicPosts always sends false as its second argument, and that getPostsCategories passes idsOnly, skip, take and excludePinnedPosts through in that order.